Restoring a backup has two gaps. First, when a stored list such as a user's tags is written as JSON null, reading it back breaks instead of yielding an empty list. Second, if one row in a backup cannot be inserted after others already went in, the old data has already been wiped and the database ends up half-restored. A failed restore should leave the previous data intact, and null lists should read back as empty.

Today the restore path in SettingsViewModel calls roomDatabase.clearAllTables() and then inserts avatars, users, notes and worlds one after another. Each step commits by itself. If the worlds insert fails, for example because a backup world has a null name that probably violates a non-null column, the catch block reports failure, but the tables are already cleared and partly refilled. Separately, Converters.jsonToList passes the stored string to Gson and calls toList() on the result. For the text "null" Gson returns null, so reading such a row fails. Yet listToJson documents that a null list is written as null, so a stored null is plausible.

For the converter, I return an empty list when Gson yields null and update the doc comment to say so. I prefer this over making the property nullable, because callers already expect List<String>. For restore, I wrap the clear and all four inserts in roomDatabase.withTransaction, so any exception rolls the whole thing back. Catching per table and restoring by hand would be fragile. The transaction also lets the existing catch keep reporting the failure unchanged. I still need to check that clearAllTables is permitted inside a transaction.

In the test, I edit the backup file to turn "tags":[] into "tags":null and assert that the restored user's tags equal an empty list. I also restore a file whose users insert cleanly but whose world has a null name. I expect settings_restore_failed, the world list still showing "Harbour", and the users still showing only "Bob".